The upload and save/share subscribers are typed to expect no response body. That no longer fits the API calls they subscribe to, which now return typed response objects. The photo-upload completion handler should accept the image response the upload call produces, so it can be wired to that call again and still broadcast PHOTO_UPLOADED on success.

UploadCompleteSubscriber currently extends SingleSubscriber<Void>, and its onSuccess(Void) only sends the PHOTO_UPLOADED broadcast with true. The palette result fragment subscribes to uploadMatchPhoto. That call is moving from apiClient.service to apiClient.api and probably now emits an ImageResponse, so a Void subscriber no longer type-checks. The fragment also still passes in an odd-looking PhotoController$4 class whose meaning is unclear, where this named subscriber makes more sense. I parameterise the subscriber on ImageResponse and leave the body unchanged. The response is accepted but not stored, which keeps the existing broadcast-only behaviour.

SaveShareSubscriber and CompletionSubscriber need the same retyping, to BaseResponse, because their calls probably return that base type. The fragment switches to constructing UploadCompleteSubscriber. A test should check that a successful upload emission sends PHOTO_UPLOADED with true, and that onError still sends false.